The lookup methods that read student records use variable names with a stray numeric suffix, `selectquery1` and `cursor1`, though each method builds only one query and opens only one cursor. The "1" suggests a second query or cursor that does not exist, which makes these methods harder to read and review. The same kind of vague short names appear elsewhere in the app. I want these local names made plain and descriptive so the code reads clearly. Behaviour must stay exactly the same: the same queries, the same results, the same not-found values.

In this data source class, `getStudentnames`, `searchByName`, `searchByRollno` and `searchByGrno` each build one SQL string into a local called `selectquery1` and run it through `database.rawQuery` into a local `cursor1`. They then move to the first row and either read it or close the cursor and return. No method has a second query or cursor, so the suffix means nothing. The maintainer's complaint is about readability, not behaviour.

The fix is to rename the locals to `selectquery` and `cursor` in all four methods, and to keep every statement otherwise as it is. I am leaving the SQL text, the bound arguments, the order of `moveToFirst`, `getCount`, `close` and `cursorToStudentDetails`, and the return values untouched. One could restructure more, for example pulling the three near-identical search methods into a shared helper, since they differ only in the WHERE column and how the argument is passed. That would change more lines than the request covers and would mix a refactor into a rename, which makes review harder. I keep this a pure rename so anyone reading it can see nothing else moved.

There are a few things to check. Because the new local is named `cursor`, I need to confirm the class has no field named `cursor` or `selectquery` that these methods meant to use. A local with the same name would shadow it, and the code would still compile. I should also make sure no other method further down the file reads `cursor1` or `selectquery1`. Each rename is scoped to its own method, so a leftover reference would fail to compile rather than misbehave. The existing comments describe behaviour, such as the empty array for an empty table, the missing ORDER BY, the -1 not-found record, first-row-wins on duplicate names, and the `NumberFormatException` from `Integer.parseInt`. None of them name the variables, so they stay accurate as written.

The same cleanup belongs in the sibling classes, so the codebase is consistent rather than fixed in one spot. In the meeting list activity, the spinner adapter `adp1` becomes `adapter`. In the URL check dialog's `AsyncTask`, the field `p` becomes `progressDialog` everywhere it is created, shown, null-checked and dismissed. That includes both dismiss sites, the one before `mListener.onCorrectURL()` and the one in the `finally` block. Missing either would break the build, so the compiler catches any slip there too.

Since nothing observable changes, tests should pin the current behaviour so any accidental edit is caught. `getStudentnames` should return an array whose length equals the row count, and an empty array for an empty table. `searchByName` and `searchByGrno` should return a matching record, and `StudentDetails(-1, "", -1, "")` when nothing matches. `searchByRollno` should find a stored roll number and still throw `NumberFormatException` for non-numeric input. A case with two students sharing a name should confirm a single record comes back. These assertions should pass identically before and after the rename.

Beyond the tests, a clean compile is the main check that the rename is complete. A quick manual pass over the student lookup screens, the meeting spinner and the URL check dialog would confirm the progress dialog still appears and is dismissed.